RSVP work requests pick their operation with bare numbers (1, 2, 3) for fetching RSVPs, submitting an RSVP, and choosing a leader. Nobody can tell which number means what without reading the service. The requests should name the operation they want, and behaviour must stay the same.

Every caller that queues work on RSVPService passes a magic actionId. HelperUtils' sync enqueue uses 1, as does the FCM listener when a relevant push arrives. RSVPAdapter passes 2 when sending a session's attendee count, and RSVPLeaderAdapter passes 3 when a leader is picked. The meaning lives only in the service's dispatch and in an adapter comment. That invites mismatches if one caller is edited without the others. I'll give RSVPService named constants, ACTION_GETRSVP, ACTION_INSERTRSVP and ACTION_INSERTFOLLOWER, and have every caller use them. I prefer this over a shared table in Constants because the action codes belong to that one service.

The values must stay exactly 1, 2 and 3, so the service's existing branching keeps working. I'll leave the other services' numeric enqueues in HelperUtils alone. The comment above the RSVPAdapter line still mentions "actionId 2" and probably deserves rewording. A test should pin down that each constant keeps its old numeric value and that the service still handles each one.